The composable lambda classes, SettingsAvatarRow among them, are typed against the ad-hoc io.Function2 and io.ActionCallback interfaces. Compose and the rest of the Kotlin code pass the standard Kotlin function types. These classes should use those standard types so callbacks and lambdas interoperate without mismatches or adapters.

SettingsAvatarRow implements io.Function2 and stores onAvatarClick and onClick as io.ActionCallback. It is one of a family of these classes. AvatarContent, ComposerAvatarContent, RoomInfoContent and ContentSlotLambda also implement io.Function2 and accept io.ActionCallback, and they are all moving to kotlin.jvm.functions. A zero-arg click callback maps to Function0, and the two-arg composable body maps to Function2. I could keep the io types and wrap them at the boundaries, but that means an adapter at every call site. The simpler fix is to switch the declared types directly.

In this file I change the implements clause, the two callback fields and the matching constructor parameters. The rest of the file should need no change, though the invoke that calls SettingsProfileCard still needs a look to confirm what it passes. The parameter order, including the unused trailing int, stays as it is. I also need to check that callers constructing SettingsAvatarRow, and SettingsProfileCard's own signature, take Function0. A test should build the row with Function0 callbacks and check that invoking it delivers them to SettingsProfileCard unchanged.